In the audio picker, searching before any audio has been found can crash instead of showing an empty result. Tapping a search-result row twice also fails to deselect the file. Searching should work on an empty library, and result rows should toggle cleanly, as list rows do.

Right now `files` is a `lateinit` List<File>. When the music folder yields nothing, or a query arrives before the list is filled, the search filter probably reads `files` while it is still unset, and that throws. I will give it an empty list as its starting value instead of adding an `isInitialized` guard at each reader. Then an empty search simply gives zero results.

The click handler toggles `selectedFiles` and then calls `listAdapter.refreshData(files)`. That rebinds only the main list. The result list's rows keep the `isSelected` they captured at bind time, so a second tap adds the file again instead of removing it. Calling `resultAdapter.notifyDataSetChanged()` after the toggle rebinds those rows as well. `VideoSelectActivity` needs the same fix for `mResultAdapter`. Tests should check that an empty picker's search shows no rows, and that two taps on the same result row leave the selection empty.